The payment bank validation bottom sheet binding refers to its layout and to every child view by bare integer literals. Nobody reading or reviewing it can tell which view each lookup expects. The numbers also silently point at the wrong thing, or at nothing, whenever resources are regenerated and IDs shift. We want this binding, and its sibling bindings, to name the layout and each view through the app's generated resource class. That keeps the code readable and correct across resource rebuilds, while inflation, lookup order and missing-view behaviour stay exactly as they are.

Today `PaymentBankValidationBottomSheetBinding.inflate` passes 2131559231 to `inflater.inflate`, and `bind` walks twelve nested `findChildViewById` calls. Each one first assigns a literal such as 2131362116 or 2131367311 to `i` and then repeats the same literal in the lookup. The structure is sound. Lookups run in a fixed order, `i` always holds the ID being checked, two TextViews are required but not stored, and the separator is fetched as a plain View. The root is cast only after every lookup succeeds. The only weakness is that the numbers are opaque.

The cause is simply that the binding is tied to specific integer values rather than to resource names. Those values are assigned at build time. A literal that once matched a view can end up matching a different one, or none, after resources change. When that happens, bind either throws for a view that is actually present or hands back the wrong widget. A reader also has no way to check a lookup against the layout XML.

My fix is to import `com.garlazo.R` and replace each literal with its symbolic name. The inflate call becomes `R.layout.payment_bank_validation_bottom_sheet`, and each lookup uses the matching `R.id` entry, from `bank_account_view` through `v_line_bottom`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking of the names. Keeping the literals and adding comments would still leave them free to drift. The R fields are the compiler-checked source of truth, and the sibling bindings for the bank account sheet, the data-prefill sheet and the OTP activity get the same treatment so they stay consistent.

A few mappings need care. Some ID names are unclear, such as `secondary_button_7`, `group_11`, `second_image_4` and `text_view_109`. The field `titleText` is bound to `R.id.total_amount_text`, while `R.id.title_text` is one of the unstored required TextViews. Those pairings must follow the integers exactly as they are today and must not be "tidied" to match field names, or bind would start fetching different views. `search_view`, `error_view` and `title_text` are shared with other bindings, so they should resolve to the same IDs there as well. I still need to confirm that each name exists in the generated R class with the value the literal had.

Nothing else in the flow should move. `inflate` still inflates with attachToRoot false, and with attachToParent true it still calls `parent.addView(root)`, so a null parent there still throws. The lookup order and the assignment of `i` before each lookup stay as they are, so a missing view is still reported as the earliest one in that order. The exception text presumably comes from `i` further down, which I should look at, but its source value is unchanged. The root cast still happens only after all twelve lookups succeed.

A test should inflate the real layout and assert that bind succeeds and that each stored field is non-null and of the expected type. It should also check that `titleText` is the view with ID `total_amount_text`. A second case should bind a root missing one required view, for example the unstored `text_view_109`, and assert that bind throws and names that ID. That pins down both the mapping and the unchanged failure behaviour.